VoiceReadingTest's setup is unreliable when other test classes run before it in the same process. A page left open by an earlier class can still hold the single speech recognition engine, so this test starts against stale state. Waiting for the reading step also does not advance Robolectric's clock, so the audio and timers that drive the page forward may never fire. Setup should start from a clean engine and reliably reach the reading step.

Right now setUp grants RECORD_AUDIO, initializes the SDK on a host activity, builds SpeechVoiceReadFirstActivity from the started intent, and then calls StandIns.waitUntil until the current step of page.pageController.ref.chain is a BaseLandingPage. I'm not sure how waitUntil behaves under the paused main looper. The page only gets to its reading step through audio playback and timers, and those probably need the looper clock to move. If nothing moves the clock, the wait can hang or time out for reasons unrelated to the code under test. The other problem is that AsrRecognizer keeps a process-wide initialized flag. Earlier test classes leave their pages open and never close them the way a host app would, so the flag is still true when this class starts.

My fix has two parts. First, I reset AsrRecognizer.initialized to false at the start of setUp, with a comment explaining why. Second, I replace waitUntil with an explicit loop. It calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, at most 300 times, and stops as soon as a new atTheReadingStep helper returns true. After the loop I assert the condition, so a page that never reaches the reading step fails at that assertion instead of a later null or cast error. readingIndex and reading are then read the same way as before.

Other tests that depend on the recognizer flag or on waitUntil may need the same treatment; I need to check them. Closing the pages in the earlier classes' teardown would be a cleaner fix, but it touches more code. The test should confirm that setup reaches a BaseLandingPage both when the class runs alone and when it runs after other classes.